The generated EMF test class for notifying indices still has placeholder bodies for testGetAccessType and testSize that call fail() with a TODO. Every concrete test that inherits from it, such as the hash table and staged hash index tests, therefore reports failures that say nothing about the code. I want real checks in their place. The access type should match what the query planner expects for that kind of index. Size should count each added key once, even when two keys share a first part, and removing a key should lower it. I also want a test that a registered receiver is told about changes to the index, with the right entries, in the right order, and with the right add or delete type. These indices exist to push such notifications, so that behaviour needs to be pinned down.

Right now testGetAccessType and testSize in NotifyingIndexTest only call fail(). The class is abstract and serves as the base for the hash table and staged hash tests, so every subclass fails these two tests without checking anything. Nothing tests notification delivery either, and that is the whole point of a NotifyingIndex.

The sibling IndexTest now has static helpers. accessTypeOf maps HashTableIndex to CUSTOM, QuadTreeIndex to FULL_KEY and everything else to STAGED_KEY. checkSizeAfterAddsAndRemoves covers keys of any length that are removed by key. element() creates integer-identified parts. NotifyingIndexTest extends TestCase directly rather than IndexTest, so I will call these helpers statically instead of copying them. That keeps the planner's expected access type defined in a single place. Hard-coding STAGED_KEY would be wrong here, because the hash table subclass expects CUSTOM.

For notifications I register a small receiver that appends each IndexChangeNotification to a list. It has to be an EObject, because IndexNotificationReceiver is probably a modelled interface. Extending MinimalEObjectImpl.Container covers that without going through the factory. The scenario adds [a,b], then adds [a,c], then removes [a,b].

The doc comment I am writing says a new key prefix also produces an ADD. That is the hash table's new bucket or the staged hash index's new node. So I expect exactly four notifications. The first is an ADD for [a] and comes before the ADD for [a,b]. Then comes the ADD for [a,c]. The [a] prefix already exists at that point, so there is no second prefix notification. The last is a DELETE for [a,b]. For each notification I assert that getIndex() is the same object as the fixture, that getEntry().getKey() has the expected key, and that the type is ADD for the first three and DELETE for the last.

The removal of [a,b] leaves [a,c], so the prefix stays in place and no prefix deletion is expected. If an implementation also reported removing a prefix, this test would not show it. Both concrete subclasses need a look to confirm they emit the prefix notification ahead of the entry, because this ordering is what the test pins down.